In PgmViewHolder's setupContentDescription, two local variables have Portuguese names, sufixoEquipe and idConteudo, while the surrounding code and comments are in English. Rename them to clear English names so the code reads consistently. The content ID that is built must stay exactly the same.

setupContentDescription builds a suffix "FROM_ALARM_DEVICE_n" from devicePosition when it is non-null. It combines that suffix with absoluteAdapterPosition + 1 through listOfNotNull, turns each part into a string and joins the parts with "_" as the content ID for swPgmStatus under "PGM_OUTPUT". The logic is fine. Only the names sufixoEquipe and idConteudo stand out next to the English comment and the English identifiers around them. I'm choosing devicePositionSuffix because it says where the value comes from, and contentIdParts because the array holds pieces, not the finished ID.

This is a purely local rename inside one private function, so nothing outside it needs to change. Behaviour stays the same: a null devicePosition still yields just the position string, as the comment's example describes. If a test exists, it should keep asserting that position 2 with devicePosition 0 gives "3_FROM_ALARM_DEVICE_1", and that a null devicePosition gives "3".